On the screen that shows a note and its replies, the send button stops sending replies once the user has opened the options popup (star, report and so on) on any item. From then on, tapping send no longer submits the typed reply. The send button should always submit the reply, however often the popup has been opened. The screen also has to keep building now that the note and question classes live in a different package and the listener and handler classes it uses are named differently. The all-notes screen has the same send-button problem and needs the same fix.

In `onCreate`, `submitButton` gets a `NoteItemClickListener`, and that listener sends the reply. The reply goes out through `topicService.submitReply` with the text built as "ReplyID:" + replyId + "|" + content. After sending, the input is cleared and the reply box is hidden. `showPopup` inflates `option_popup` and gives the star and report buttons the shared `clickListener`. But it also calls `submitButton.setOnClickListener(clickListener)`, and the comments on both sides describe that swap as if it were intended. After the first popup, the send button runs the popup-action listener instead of the reply sender, so replies silently stop going out. That one line is the cause.

The fix is to stop `showPopup` from touching `submitButton` at all. The popup's own buttons keep `clickListener`, and the send button keeps the listener it got in `onCreate`. I also reword the `onCreate` comment so it no longer says the listener is temporary. Another option would be to put the reply-sending listener back when the popup closes. That adds state to keep in sync and still leaves a window where send does the wrong thing, so leaving the send button alone is simpler. The all-notes screen has the same pattern: `showPopup` there reassigns `replyButton`. The same removal applies, and its `focusReply` should also make the reply box visible before it focuses the input.

Other edits are needed just to compile against the rest of the project. `Question` and `Note` now come from the `model` package, not `bean`, and `noteData`'s fully qualified type changes with it. The reply handler is now referred to as `NoteLoadHandler`. The delete dialog's positive and negative listeners are now `AddNoteListener` and `DismissDialogListener2`. The reason for those exact names is unclear, especially `AddNoteListener` on a delete confirmation. I need to check that each one does what its slot needs: the positive listener should delete note `noteId`, the negative one should only dismiss. The tag copying in `showPopup` on the other screen is kept, so `clickListener` still knows which note it is acting on.

A test should open the popup on an item, maybe more than once, then type text and tap send. It should check that `submitReply` is called with the note id, "0" and the "ReplyID:…|…" string, that the input is cleared, and that the reply box is hidden. It should also check that star and report still reach `clickListener`, and that the delete dialog's buttons delete or dismiss as labelled.